ListLoader in app.presenter.base is typed against opaque names: dd.h_2, dd.m_2, dd.n_2 and xd.a_2, with calls like .n, .i, .l, .d and c0(). Nobody can tell from reading it that these are RxJava schedulers, singles and a behavior subject. It also does not line up with the sibling loader and saver helpers being moved onto plain RxJava 3 types. I want ListLoader to read and type-check against the real RxJava 3 API, with the same behavior as today.

Today ListLoader takes two schedulers typed as m_2 and a fetch lambda that returns n_2<Response<Any>>. It keeps an a_2 subject made with c0() and returns it from pause() as h_2. On reload it calls the fetch, chains .n(io), .i(ui) and .l(success, error), and on a parsed body it pushes the value with .d(it). Going by the signatures and the neighbouring helpers, these map to Scheduler, Single, Observable and BehaviorSubject.create(), and the calls map to subscribeOn, observeOn, subscribe and onNext. So I'm swapping the imports and the call names rather than keeping aliases over the odd names, which would keep the code just as hard to read. ObjectSaver, BaseLoadModel and SaveModel are getting the same treatment, so all of them should agree on the RxJava 3 types.

Behavior must not move. pause() still hands back the same subject, now typed as Observable<Any>. The subject still replays only the latest list, failed fetches still go through processErrorResponse, and parsed API errors still go to emitState. Whatever builds ListLoader, plus implementers of Pausable, probably need their types checked so they pass real Schedulers and Singles and expect an Observable. A test should use trampoline schedulers and a fake fetch returning Single.just of a response. It should check that a successful parse emits on pause(), and that a new subscriber gets the last list.